BaseActivity has three public entry points for starting a tagged network request: onItemSelected2, requestData and onItemSelected. All of them end up in the same hook. The name onItemSelected2 doesn't say what it does, and the duplicates muddle subclasses. I want one clearly named request method used everywhere, so each screen's load logic is easy to find.

Right now BaseActivity defines an empty onItemSelected2(int). Both requestData(int) and onItemSelected(int) just forward to it. Subclasses such as this password-retrieval screen override onItemSelected2 to build their params map and call presenter.request with a tag. Here the tags are 102 for sending the SMS code and, probably, a second one for submit. So the meaningful name is the wrapper and the opaque one is the hook. I'll invert that: requestData becomes the single empty hook in BaseActivity, and onItemSelected2 and the onItemSelected forwarder go away. Keeping onItemSelected2 as a deprecated alias would leave the confusion in place.

Every override has to be renamed, including its super call, and every direct call site as well. That covers this file and the other activities, plus any callers of onItemSelected that I still need to track down. An override left under the old name would stop being called, and @Override on it would fail to compile. That failure is useful as a check. A test should confirm that tag 102 still triggers the send-code request and starts the countdown.